Our hand-written Moshi adapters, including the one for IBPAmount, import Moshi's internal Util class under the alias JsonUtil. Other adapters across the codebase use the class under its real name, so the same helpers appear under two names. We want every adapter to refer to Util directly, for consistency and easier searching. Behaviour must stay exactly the same.

Right now IBPAmountJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when new_ad_budget or redemption_code is present but null. It calls JsonUtil.missingProperty after endObject when either key never appeared. The alias only renames the class and does nothing else. The sibling adapters I'm touching, such as OfflinePayment, DevInfo, BusinessIdTimestamp and VerificationWithIntegerPassCodeStartResponseV1, use the same alias. Dropping it everywhere means one name for the helper, and a search for Util finds every call site. Keeping the alias and spreading it further would also give one name, but it hides the real class for no gain.

Inside this file I change the import and the four call sites together. A leftover JsonUtil reference would no longer resolve and the file would not compile. Before relying on the plain name, I need to check that no other Util (for example a project-local one) is imported or declared in these files' package, since that could clash. The argument order (property name, then JSON name, then reader) stays as it is. Existing tests should already cover the null-value and missing-key paths, checking the thrown JsonDataException messages for new_ad_budget and redemption_code. Those tests should pass unchanged, and that is the proof this is a pure rename.